The access-token interceptor is written against types and methods with unclear short names (w, c0, e0, a, T, f) rather than OkHttp's own Interceptor API. The Retrofit client builder now only accepts standard OkHttp interceptors, so this one cannot be registered there. Logged-in requests should still carry the stored token in the X-Access-Token header, and requests that already set one should go out unchanged.

Today the class implements an interface called w and overrides a(chain). It reads the request with chain.T(), makes a builder with f(), and checks the X-Access-Token header through a(name). When the caller has already set the header, or the user is logged out, the request goes on without changes. When LoginUtil.isLogin() is true, the builder adds LoginUtil.TOKEN and the request proceeds. The logic is fine; only the API it is written against is the problem. RetrofitClient's addInterceptor now takes okhttp3.Interceptor, and the new LoggingInterceptor uses that interface too. I port this class to the same interface instead of writing an adapter, so every interceptor has one type.

I keep the same three branches and map each call onto OkHttp: intercept, chain.request(), newBuilder(), header(), addHeader(), build() and chain.proceed(). The singleton with a private constructor stays as it is. One edge case needs a look. If a caller sets X-Access-Token to an empty string, StringUtil.isEmpty treats it as missing. addHeader would then put a second value next to the empty one. A test should start a local server, save the token and login state, and assert that X-Access-Token arrives as the saved token.